Several screen tests, FirstRunTest among them, each save the JVM default locale before every test and put it back afterwards. This repeated setup clutters the tests. We want it gone, with every test still isolated from the language choices made in other tests.

In FirstRunTest the @Before method reads Locale.getDefault() into a field before calling TestSettings.reset("", "", "1", ""). An @After method, restoreLocale, then calls Locale.setDefault with the saved value. HomeTest and ProfileTest do the same. RoomScreenTest wraps its French title check in a try/finally for the same purpose. The guard restores the process-wide default locale after each test, in case choosing a language in the app changes it. Without it, such a change would leak into whichever test ran next. My guess is that language selection no longer touches the global default, which makes the guard dead code, but I still need to confirm that in the app code.

I could move the save and restore into a shared rule or into TestSettings.reset. That only makes sense if something still changes the default, so I would rather delete the guard in all four classes together. I also drop the now-unused Locale and After imports. The risk is a code path that still calls Locale.setDefault. Then the order of tests would matter: roomTitleShowsInTheSavedLanguage, which stores language value 4 and expects "Salons du serveur", could make a later test that expects English text fail. To pin this down, the French test should pass whether it runs before or after the other tests, and so should those tests.